The sticker category adapter reaches the first sticker's image through an explicit cast to StickersData, which suggests the stickers list has only a loose, raw element type. The list should be properly typed so thumbnails load without casting. That keeps the code simpler and lets the compiler check the element type.

Right now, for a category whose getStickers() is non-null, onBindViewHolder takes the first element of that list and casts it to StickersData before calling getImage() and handing the result to Glide. The cast is probably needed because getStickers() on StickerEventsData returns an untyped or raw list, so each element comes back as Object. The fix belongs in the model: getStickers() should return a list of StickersData. Once it does, the adapter calls getImage() directly, and the StickersData import becomes unused and can go. Adding more casts at call sites would keep the weak typing and hide mistakes that only show up at runtime.

Changing that return type means any other callers of getStickers() still need a look. They may carry their own casts, or add items of some other type. The case of a non-null but empty list still fails on get(0), and the existing comment already says so. I'm leaving that behaviour alone because it is outside this cleanup. A test should confirm that the thumbnail still loads from the first sticker's image.